The example test for GameSdkConfig registers its unique-id listener through a class named `aym`. That name says nothing about what it does, so a reader can't tell that this is the hook that fires when the unique id changes. The example should read clearly as documentation, using a self-explanatory notifier name.

Right now GameSdkConfigExample sets the app context and calls `aym.addListener` with a lambda that prints the current unique id. It then sets a unique id and an adid. The class `aym` holds a CopyOnWriteArrayList of Runnables. Its `IU()` method runs all of them, and GameSdkConfig.setUniqueId calls it only after a non-empty id has been saved as the last id. The same goes for `aty`, the SharedPreferences wrapper with methods `a` and `c`. These names hide their intent everywhere they are used.

I'm renaming `aym` to UniqueIdNotifier and `IU` to notifyUniqueIdChanged. I'm also renaming `aty` to SdkPreferences, with getString and putString. Callers in GameSdkConfig, GameSdkConfigTest and GameSdkConfigRestartTest all move together, and the javadoc that mentions `aym.IU()` gets updated too. This is a pure rename with no change in behaviour. The existing tests already pin down the ordering (last id saved before listeners run) and that empty or null ids do not notify, so they should still pass with only their references renamed. In this example, only the import and the listener call change.